The badge updates that BaseFragment pushes to the home screen pass bare numbers (17, 24, 25) to SpotHomeFragment.setBadgeCountByType. Nothing in the code says which tab each number means, and if the home screen's type values ever change, these calls could quietly badge the wrong tab. The chat, feed-tab and actions-feed badge calls should be written so the intended tab is clear from the code and stays in step with how the home screen defines its types.

In BaseFragment, three helpers look up SpotHomeFragment by its simple class name through the fragment manager. If it is found and the activity is still attached, each one casts it and calls setBadgeCountByType with a hard-coded type: 17 from the chat-count path, 24 from the feed-tab path and 25 from the actions-feed path. The home package probably already keeps its fragment type identifiers in SpotHomeConstants. I plan to pass CHAT_FRAGMENT, FEED_TAB_FRAGMENT and ACTIONS_FEED_FRAGMENT from there. I will first confirm that those constants hold exactly 17, 24 and 25, because this is meant as a pure readability fix and must not change which tab receives which count.

I considered adding local named constants in BaseFragment. I am not doing that, because it would create a second source of truth that could drift from the home screen's own values. Referencing the shared class keeps a single definition. The lookup, the null and activity guards, and the count arguments all stay as they are; only the type argument and one import of SpotHomeConstants change. It is worth searching for other callers of setBadgeCountByType that still pass bare numbers, but that is outside this file. A test, or at least a quick assertion, should confirm that each helper still results in the same numeric type reaching setBadgeCountByType as before, so that chat, feed-tab and actions-feed badges keep landing on their own tabs.